Several UI tests work out where a Compose text label sits in its window, and each one repeats the same long semantics lookup. That makes the tests noisy and adds imports they would not otherwise need. There should be one shared way to ask for a label's on-screen bounds, and the tests should use it.

In MainScreenTest, the private helper `at` calls `Screen.node` with a predicate. The predicate reads `SemanticsProperties.Text` through `getOrNull` and checks that some entry's text equals the label, then takes `boundsInWindow`. The same expression appears in `Screen.tapShown`, in ReservationPlusJobsTest, and in EventListActivityTest, where the match is any predicate on the string. The need is duplication, not a bug. I am adding a `boundsOf(root, take)` to `Screen` that returns the nullable bounds of the first matching node. A predicate on the text fits every caller, including the `endsWith` case in the event test. Exact-label callers pass `{ it == label }`.

Once `at` here calls `Screen.boundsOf(root) { it == label }!!`, the `getOrNull` import is no longer used and can go. Behaviour stays the same: the `!!` still fails when no node matches, and `tapShown` still returns false through its elvis operator. The existing layout assertions already pin this down, so no new test is needed.